The share popup builds a broken image URL when the icon URL already has a query string, because it adds a second "?". It also builds junk like "null?tmsc=…" when no icon is given. Separately, releasing the popup's context still leaves its window and inflater held by the singleton, which keeps stale views alive. Both should be fixed.

Right now the landscape share path always sets shareInfo.imageUrl to iconUrl plus "?tmsc=" plus the current time. That works for a plain "a.png". For "a.png?x=1" it yields "a.png?x=1?tmsc=…", which corrupts the existing parameter. When iconUrl is null the string concatenation produces "null?tmsc=…", and an empty value gives a bare query. I'll pass null or empty through unchanged, as the portrait variant does. Otherwise I'll choose "?" or "&" depending on whether iconUrl already contains a '?'. I'm not encoding or parsing the URL; checking indexOf is enough. A fragment after '#' would still end up wrong, but that's out of scope.

releaseContext only clears context. The singleton keeps popupWindow and inflater, and both tie back to the old Activity's views, so I'll null them too and update the doc comment. Any show path probably needs to rebuild both when they are null, and that still needs checking. Tests should cover a plain URL, a URL with an existing query, null, empty, and repeated shows after a release.